The update screen (ForceAndOptionalUpdateActivity) still points at a binding class named ForceAndOptionalUpdateBinding in a bare databinding package. That does not fit the layout it inflates, activity_force_and_optional_update, or the app's ir.quatalix package. Other screens are moving to bindings that follow their layout names under ir.quatalix.databinding. This screen should do the same, so the project builds consistently and the update flow keeps working unchanged.

Today onCreate inflates R.layout.activity_force_and_optional_update through DataBindingUtil.setContentView and casts the result to ForceAndOptionalUpdateBinding. That class comes from the databinding package, and its name does not follow the layout. The field `binding` and getBinding() expose that same type, and the ignoreUpdateButton listener reaches the views through getBinding(). The binding for this layout is probably generated under the app's namespace as ActivityForceAndOptionalUpdateBinding. The other activities are being moved the same way, for example MyPlanDetailsActivity to ActivityMyPlanDetailsBinding. The simplest fix is to change the import, the field type, the cast and the getter's return type together.

I keep the cast on the ViewDataBinding result rather than switching to the generated inflate method, to limit the change to the type. Any callers of getBinding() elsewhere, such as UpdateClickListener or others still to be checked, need to compile against the new type. The views they touch, like ignoreUpdateButton, must exist with the same ids. The intent-null path keeps the layout's visibility as before. A test should launch the activity with and without an intent, check that the cast succeeds, and check that the ignore button is reachable through getBinding().